The sharing helper resolves the FileProvider root strategy through a one-letter method whose purpose is unclear, and builds the report header through a builder method whose name no longer fits the shared message-formatting helper. Both calls should read plainly, and sharing reports and files must behave exactly as before.

In ShareUtil, toShareUri gets its RootPathStrategy from FileProvider.c(context, packageName + ".files"). The name c says nothing about what it does. It then canonicalizes the file path, which resolves symlinks and "..", and matches that path against the longest FileProvider root that contains it. The report text starts from MessageFormat.startBuilder(...), and the other call sites are moving to MessageFormat's new names, such as wrap in place of StringConcat.concat. I want this file to use the same vocabulary. So the strategy lookup becomes RootPathStrategy.forAuthority, a factory on the type it returns, and the builder call becomes MessageFormat.builder.

Leaving a thin alias around the old names would only keep two names for one thing. The authority string, the canonical-path handling and the order of appended fields stay the same, so behaviour should not move. I still need to check the remaining callers of FileProvider.c and startBuilder. A test should pin that toShareUri returns the same content URI for a file under the files root, and that the report header text is unchanged.